In the episode panel, the watched/started badge and its spoken label are chosen by comparing the watch state against a bare literal 2. If the catalogue's meaning of "fully watched" changes, this row silently shows the wrong badge. It should follow the catalogue's own definition.

Right now the row builder in Afleveringpaneel reads a nullable kijkstand. When it is null, the row gets no badge and no extra description. Otherwise it picks actie_gezien or actie_begonnen, and tegel_gezien_merkje or tegel_begonnen_merkje, by testing kijkstand == 2 in two places. The literal repeats knowledge that belongs to the catalogue: the comment "Stand 2 is helemaal gezien" is the only thing tying the number to its meaning. I'll compare against Catalogus.GEZIEN in both spots instead. That keeps the drawable and the accessibility text from drifting apart. I'm assuming that constant exists and equals 2; I still need to confirm that.

I'm keeping the null check and the binary choice as they are. Any non-null value other than the watched state still counts as "begonnen". I'm not introducing a new helper, because two call sites in the same method don't justify one. A test should check both cases. A watched state should give the gezien drawable and a description ending in the gezien label. Any other non-null value should give the begonnen drawable and label. Null should give no badge and no description. It's probably also worth grepping for other raw 2 comparisons against kijkstand.